The harness's restart step clears a game-loop field on GameScreen by its name, and that name no longer exists: the field was renamed along with several other misleading GameScreen fields. Restart has to keep stopping the running game loop under the field's new name, or restarts break.

Before restarting, the harness waits for initLevel to reach 1 and collects the game threads. It calls destroyApp if the MIDlet is alive, then sets a field by reflection to false, because Midlet.destroyApp is empty and GameScreen.run only leaves its loop once that flag is false. The field was called "destroyed", which reads as the opposite of what it does: the loop runs while it is true. GameScreen is renaming that field to gameLoopRunning, along with other misleading ones such as bestTime and loadStep. A string lookup will not follow a rename, so the harness would fail to find the field or would no longer stop the loop.

The fix is to update the field name in the set call and correct the comment. I also need to search the harness and any other code for get/set calls using the other old names. A restart test should check that the old loop threads finish after this flag is cleared.